AqiHolder still schedules its deferred first load through DelayedRefresh from the runnables package. The project is moving that delayed task to a single shared runnable under app.ui.tasks, and the holder must build against it. The load delay and first-visibility behaviour must stay as they are.

Today onVisible calls super.onVisible and then, if the holder has not loaded yet, posts a new DelayedRefresh(this, 12) through MainThreadPoster.postDelayed with a 100L delay. The runnable class now lives as TaskRunnable in app.ui.tasks. A Kotlin fragment already imports it under the alias DelayedRefresh. So the old runnables.DelayedRefresh import in this Java holder has to go. Java has no import aliases, so I cannot copy the fragment's approach. I switch the import to app.ui.tasks.TaskRunnable and construct TaskRunnable directly.

I keep the holder argument, the integer 12, the 100L delay and the !this.loaded guard exactly as they are. I assume 12 is a task code that TaskRunnable dispatches on, but I still need to check that TaskRunnable accepts (holder, int) and handles 12 the same way the old class did. Any other users of runnables.DelayedRefresh also need a look. A test should confirm that the first onVisible on an unloaded AqiHolder posts one delayed task that triggers the load, and that nothing is posted once loaded is true.